The test for StyleableIds is brittle. It fails whenever ATTR_Y moves to another position in the array, even though lookups still resolve to the right id. It also quietly ignores non-static public fields instead of reporting them. It should check only what callers depend on.

Right now the fields helper collects public fields of a given type only when they are static. The index test then checks that each int index falls within the longest array. It also asserts that ATTR_Y equals exactly 3, and that STYLEABLE_e[ATTR_Y] is 2130969030. The literal 3 pins the array layout, but callers never depend on the layout. They depend on the index selecting the right id, and the lookup assertion already covers that. So I am dropping the exact-position check and keeping the lookup.

The static filter hides a mistake. If someone adds a non-static public int field, the helper skips it and the class looks fine. Without the filter, getInt(null) on such a field probably throws, so the test fails loudly. That is better than silently shrinking coverage. Modifier becomes unused, so its import goes. The test should still pin the bounds of every public index and the resolved value 2130969030. Separately, the example copies the array with clone() instead of Arrays.copyOf, which still gives an independent copy.